When I open a gateway channel's live view and choose Settings from the title-bar menu, I land on the single-device settings screen. That screen is the wrong one for a gateway channel. The menu should open the gateway's own settings screen, the same one the gateway uses elsewhere, so that gateway users can reach the options that actually apply to their device.

In BaseDisplayActivity, onClickTitleRight2 builds a popup menu. Its click handler routes to BACKUP_ROUTE for the backup item and to SETTING_ROUTE for everything else. It passes the DeviceInfo and the current channel in the bundle. So a gateway channel opened from the home grid always reaches SingleSettingActivity. The simplest fix is to branch on deviceInfo.getBaseDeviceType() being BaseDeviceType.Gateway and route to GateWaySettingActivity by its class-name route, alongside the two existing route constants. The backup item stays as it is. The bundle stays the same too, which should probably be fine for the gateway screen, since it already takes the device info, but I should check that it reads INTENT_DEVICE_INFO the same way.

For the test in GatewaySettingTest, I add a gateway with two channels and open home. Then I lay out the gateway card's inner tile RecyclerView so the view holders exist, and tap the second tile. I follow the SingleDisplayActivity that starts, tap common_title_right2_fl, and tap menu_settings_ll in the popup. The test then asserts that the next started activity is GateWaySettingActivity. This pins the routing for a channel other than the first.